When any host activity is destroyed, the LApp manager currently forgets its current runtime, even if that runtime is still running in another activity that remains alive. The current runtime should be cleared only when its own activity is destroyed or it has no activity.

Today `onHostDestroy` forwards the event to every runtime in `runtimes` and drops the page listeners stored under the activity's hash code. It then sets `currentRuntime` to null no matter which activity was destroyed. With more than one host activity, destroying an older activity in the back stack wipes the reference to a runtime that is still active in the foreground. Code that relies on `currentRuntime` then probably acts as if nothing is current. The comment states this behaviour outright, so I need to rewrite it too.

I decide before the per-runtime loop whether `currentRuntime` belongs to the destroyed activity, because `lAppRuntime.onHostDestroy` might change what `getActivity()` returns. The check is true when there is no current runtime, when `getActivity()` is null, or when it is the same instance as the destroyed activity. I compare by identity, not by hashCode, on purpose. Only in that case is the field cleared. Listener removal stays unconditional. A test should create two activities, make a runtime in the second one current, destroy the first, and check that `currentRuntime` survives. Destroying the second activity should then clear it.